The Wi-Fi scanning code and related network classes pass log priorities to Logger.log as bare integers such as 3, 4 and 5. Nothing at the call site says which level each number means, so a reader has to remember or look up the convention. It is also easy to pick the wrong number by mistake. The calls should state their level by name, using Android's standard log priority constants, so intent is obvious when reading or reviewing. Logging behaviour must stay exactly as it is: the same levels, tags and messages.

In WifiScanTask, every call to Logger.log passes its priority as a raw number. The scan-animation task, the adjustWifiList message and the two manualScan messages all use 3. The manual scan timeout warning uses 5. The same pattern runs through WifiScanFragment, AutoConnectTask, WifiListListener and NetworkChangeCallback, and some of those calls also use 4. The numbers match Android's own priorities: DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for the matching android.util.Log constant and nothing changes at runtime. The only problem now is readability and the chance of a mistyped level.

I'm using the platform constants rather than inventing constants on Logger or a local enum. The values already line up with Log, and Logger.log probably hands the priority on to Android logging anyway. Reusing Log.DEBUG and Log.WARN keeps one shared vocabulary across the codebase and needs no change to the Logger signature. In this file each class only needs an import of android.util.Log and a one-for-one swap. The 3s become Log.DEBUG and the 5 on the timeout message becomes Log.WARN. Tags such as "FirstFragment" and all message text stay untouched. The NetworkLogger helpers that take a level argument, logValue and log, should get the same treatment in the files that call them. I still need to check the remaining callers in files I haven't edited yet so no bare literals are left behind.

There is no behavioural edge case, because the constants compile to the same integers. The one risk is mapping a number to the wrong name, for example writing INFO where the value was 3. A test can't tell much apart here. At most a check that Log.DEBUG == 3, Log.INFO == 4 and Log.WARN == 5 confirms the substitution kept every priority the same. Careful review of each replaced call covers the rest.